Every background video view starts its own video caching proxy, built from whatever context it is handed. Screens with several views, or views created repeatedly, pile up proxies and can keep an Activity alive. Non-network videos, such as local files, should also play instead of failing. One long-lived proxy should serve all views.

Right now `RelaxBkgVideoView` builds a fresh `HttpProxyCacheServer` from the passed-in `context` every time it initialises. The limits are 1024 * 1024 * 1024 bytes and 20 files. Each view therefore gets its own proxy instance, and each proxy holds whatever context the view was given, probably an Activity. In the playback path, `newUri` starts as null and is only set inside the branch for http/https URLs. For any other URI, the player probably ends up with a null source.

My fix is a lazily created static `sharedProxy`, built from `appContext`, which `proxy` then points to. I keep the field, so the rest of the class needs no edits. `DataSource2` gets the same treatment with its own static, so that class builds at most one proxy too. Merging the two statics into a single holder still needs a look. The lazy init is unsynchronised, so it relies on views being constructed on the main thread. I also start `newUri` at `videoUri` so that non-network URIs pass through unchanged. A test should pin down that two views share the same proxy instance and that a local file URI reaches the player as-is.